The calendar's day-click listener no longer compiles. It reaches into SignCalendarActivity using names the activity does not have: adapter, canCompensate, selectedTime and signIn. It also depends on members that are private there. Tapping an unsigned day should back-sign again when the server has allowed it. The build and the new tests depend on this working.

CalendarItemClickListener reads activity.adapter, activity.canCompensate and activity.selectedTime, and calls activity.signIn. SignCalendarActivity actually calls these mAdapter, isCanSign, dayMillis and doSign, and it keeps them private along with today and getDayMillis. So the listener, which is a separate class in the same package, cannot see them. The CompensateCallback is being moved onto isCanSign, and the flea-market listeners are being moved onto mAdapter in the same way, so I match the listener to the activity's own names. Renaming the activity's fields would ripple through far more code.

The activity side drops private to package-private on mAdapter, dayMillis, isCanSign, today, doSign and getDayMillis. The listener's logic stays as it is. Only days with status 0 and a nonzero day react, and a tap back-signs only if isCanSign is set and the day is no later than today. A test should pin down three things: a tap does nothing before the make-up check returns "true", a tap on a past unsigned day sends a sign with that day's timestamp, and future days are ignored.